The view-binding and navigation code is full of casts that do nothing, such as `(Object)context`, `(CharSequence)` on strings passed to `setText`, `(Context)activity`, and `(RecyclerView.ViewHolder)` on new view holders. They add noise and hide the real intent of each call. They should be cleaned out across these classes. Behaviour must not change, and the code should read like ordinary hand-written Java.

In UpdateStateBinder, every call to `Intrinsics.checkExpressionValueIsNotNull` casts the context to `Object`, and every `setText` casts its argument to `CharSequence`. That covers the update-failed string, the `DisplayHelper.formatDateTime` result and the new-data string. These are widening casts: a `Context` is already an `Object`. A `String` is already a `CharSequence`, assuming `formatDateTime` returns a String or CharSequence, which I should confirm. So the compiler picks the same overloads with or without them. Removing them leaves the null checks, the messages passed to them, the 404 condition and the single `setVisibility(View.VISIBLE)` path exactly as they are. I am deliberately not touching the null-check calls themselves or restructuring the logic, because the goal is a pure noise cleanup.

The same pattern repeats elsewhere and should go at the same time. ClassGroupAdapter and AdvisingLogAdapter upcast new view holders and strings. AppNavigator upcasts the activity to `Context`. It also uses `(CharSequence)` in `createChooser` and `StringsKt.isBlank`. The one thing to check is overload resolution. If `setText` or `internalStartActivity` had an overload where dropping a cast changed which one is chosen, behaviour would shift, so I'll confirm each call site still compiles to the same signature. Narrowing casts like `(TextView)findViewById` stay. Existing UI tests should pass unchanged, and that is what should pin this down.